The counter list adapter is written against names that don't match the public RecyclerView, AppCompat and Play services Task APIs. It extends RecyclerView.e_2, overrides single-letter methods like g, h and d, and calls a.c(...) and f() to notify. Its drag hooks are also named a, b and c. So it doesn't line up with the standard library or the drag callback, and dragging, binding and review requests can't be trusted. The adapter should use the standard RecyclerView API and the standard Task API while keeping the same selection, reorder and counting behaviour.

Right now CounterAdapter extends RecyclerView.e_2 and overrides g(RecyclerView.a0, int) to bind, h(ViewGroup) to create holders and d() to report the count. It implements ItemTouchCallback.ItemTouchActions through methods called a(int, int), b(holder) and c(holder). It notifies the list through a.c(i, i2), a.d(pos, payload) and f(). The holder reads its position from fields g and c, and the static block sets h1_2.a = true after an unused read of a delegate list. None of these names say what they do, and they don't match the RecyclerView.Adapter contract that ItemTouchHelper and the rest of the app depend on.

The real need is for the adapter to speak the standard API. I want it to extend RecyclerView.Adapter and override onBindViewHolder, onCreateViewHolder(ViewGroup, int viewType) and getItemCount. The drag hooks become onItemMoved, onItemSelected and onItemReleased, so ItemTouchCallback can call them from onMove, onSelectedChanged and clearView. Notifications become notifyItemMoved, notifyItemChanged and notifyDataSetChanged. The holder extends RecyclerView.ViewHolder and uses itemView and getAdapterPosition. I could leave the adapter alone and add a thin bridge class that maps standard calls onto the short names. That would double the surface and keep the unclear names alive, so renaming in place is the better choice. The sibling adapters, such as CounterAdapter2, TagListAdapter and ColorListAdapter, get the same treatment so every list speaks one vocabulary.

A few spots change behaviour and need care. The release path used g and fell back to c when g was -1. I'll use getLayoutPosition and should check that it gives the position the swap loop expects after a drag. The horizontal action list used LinearLayoutManager(0). The standard constructor needs a context, so it becomes new LinearLayoutManager(activity, 0, false). The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). In the review request, the o6 types become Task, TaskCompletionSource and Tasks.forException, and listeners attach through getTask().addOnCompleteListener. The reviewManager and the r7/s7 pieces keep their current names, which stay unclear. Tap handling now indexes counters with getAdapterPosition. I should check whether that can return -1 during pending updates and what counters.get does then.

Other code has to move in step. The AdsCallback import moves to app.callbacks. The action adapter's listener becomes CounterActionListener. SelectionModeListener's fragment field is now counterFragment, and it uses getActivity() in place of j(). CounterListener used to declare nothing, which forced casts to SelectionModeListener. It now declares updateActionViews(boolean) and onSelectionModeChanged(boolean), so any class that implements it has to provide both. The doc comments that mention c() or a() need the new names too.

The guard logic should stay as it is. onItemMoved still acts only while canIncrement is true. On the first move after a reset it sets targetPosition and clears firstSelection. onItemSelected still turns canIncrement off when rows are selected or isFirstBind is cleared. onItemReleased still does nothing while isIdle is true. When it does run, it rewrites c_position, clears selections, calls notifyDataSetChanged and resets firstSelection, isIdle and clickEnabled.

Tests should check that dragging a row from one index to another and releasing it rewrites c_position in the expected order and saves every row. They should also check that onItemMoved does nothing, including no notifyItemMoved, when canIncrement is false, and that onItemReleased leaves state alone when no move happened. Beyond that, getItemCount should match the counters list. In selection mode, deselecting the last selected row should call resetSelection, and a tap outside selection mode should open the counter with "title_name" or the "Counter" fallback.